The ability procedures react to FLARE on any mount. While riding some other horse or creature that has the effect, the rider gets "Abilities Can't Be Used Right Now." from the Unicorn heal, even though that ability only applies to Unicorns. The cooldown block and its message should apply only when the mount is a Unicorn.

In UniHealProcedure.execute, the first check only asks whether m_20202_() is a LivingEntity with FLARE. If so, the rider gets the overlay "Abilities Can't Be Used Right Now." This happens whatever the mount is, so anything ridden that has FLARE triggers the cooldown message from the Unicorn heal. I'll require the mount to be a Horse whose m_5446_() name is exactly "Unicorn" before the FLARE check, which matches the guard used in UniBowProcedure. Non-Unicorn mounts then fall through to the else branch, and that branch's own handling still needs a look. The Alicorn heal and bow procedures get the same kind of fix with the name "Alicorn". Their "Alicorn Abilities Are Disabled On This World." fallback, and the flap procedure's, is limited to Alicorn riders too.

Tests should pin down three cases. A Unicorn with FLARE still gives the message and no potion. A differently named Horse with FLARE gives no cooldown message. A Unicorn without FLARE goes on to the else path as it does now.